After one Enveloper call fails, the instance keeps reporting that error code. A later call that succeeds, whether envelope or deEnvelope or their file variants, still returns a nonzero status. The same happens with UcpidVerifier. Callers reuse these objects, so a successful call should report 0 and leave nothing stale behind.

Today the error state in Enveloper is only written when something goes wrong. The envelope path starting near line 191 and deEnvelope(byte[], byte[], String) never reset it. A call to envelope(null, 0) leaves -404 behind, and a failed deEnvelope leaves -403. The file wrappers, probably, either return getLastErrorCode or check it, so a good call afterwards still looks like it failed. UcpidVerifier.verify has the same gap. I plan to call setLastError(0, "") at the start of each core routine, before the try block. I'd rather do that than clear the state in each public overload, because the overloads funnel into these routines. I still need to check that every overload really reaches them.

The test should pin down the reuse case on one instance. First trigger -404, then envelopeFile a real file and expect 0. Then on a fresh instance trigger -403, and deEnvelopeFile the sealed output and expect 0. For the verifier, run a forged verify and then a valid one, and expect 0 from both the result code and getLastErrorCode.